Comments in ImagesFormGeneral point to absolute line numbers ("locked at 356", "arguments at 352") to say where related logic lives. Those numbers drift whenever the file is edited and already mislead readers. The comments should describe the relationship in words that stay accurate.

Two comments in ImagesFormGeneral cite line numbers. One says the intervention field defaults to Globals.dbNameWithoutExtension and is "locked at 356". The other says the id set from arguments "at 352" fires the text watcher on editTextId, while the initial fill in the mode branch does not, because the watcher is registered after that branch. Any insertion above those points makes the numbers wrong. The intent is really about order: the lock and the id assignment come later in the method. So I'll replace each number with "below". That stays true as long as the order holds, and the second comment already depends on the order anyway. Naming the exact method or statement would be sturdier, but "below" matches the current order and is enough.

The matching comment on DisableAllFieldsForView in ImagesFormImage gets the same treatment, citing onCreateView instead of a line number. The code itself doesn't change, so there is no behaviour to test. I'll check the wording against the actual positions of the lock and the id assignment.